The caption along the bottom of the mail list is set once, when the pane is built. After switching folders with setFolder, it still names the first folder. Also, any folder other than Inbox is labelled as sent mail, and that includes Drafts, Read and Trash. The caption should always name the folder currently shown.

Right now setupBottomMargin works out the caption text once. If folder equals "Inbox" it uses the "bt_mail_received" string, and otherwise it uses "bt_mail_sent". It then builds a local JLabel from that text. Nothing keeps a reference to the label, so setFolder changes folder and refreshes the list but cannot update the text. The else-branch is also too broad, because Drafts, Read and Trash fall into it and get the "sent" wording.

I'll make the label a field, caption, and move the text logic into a small setCaption method. setupBottomMargin calls it first and setFolder calls it again before refreshTheList. The mapping becomes explicit: Inbox gives received, Outbox gives sent, and any other folder shows its own name upper-cased, since no localized key for those folders is known. Keeping the existing "    " prefix and toUpperCase keeps the look unchanged. A test should pin that the caption text follows the folder after each setFolder call, and that Trash does not read as sent. setCaption depends on caption existing, so setupBottomMargin has to run before any setFolder call; the constructor order probably needs a look.